Reselecting the tab that is already selected makes the custom tab layout call onTabSelected and then onTabUnSelected on that same view, so it ends up styled as unselected. Reselection should leave it selected. Layouts built in code with only a Context should also get the navigation tab layout.

onNewTabSelected notifies onTabSelectedInterface.onTabSelected for the new view. It then calls onTabUnSelected on currentlySelectedMainTextView whenever that is non-null, without checking whether it is the same view. On reselection, the view just marked selected is immediately unselected, which is what the doc comment describes as "calls both on one view". The fix is to skip the unselect callback when currentlySelectedMainTextView is the same instance as mainText. Reference equality is right here because the tracked view and the incoming view are the same object on reselection. I'll update the comment to say reselection only calls onTabSelected. Tracking of the current view happens even without an interface set, and that should stay as it is.

Separately, the single-argument constructor never assigns tabLayoutResId, so it probably keeps its default value. The other constructors probably set R.layout.navigation_tab, but that still needs a look. I'll set it there too. Tests should check three cases. Reselecting fires only onTabSelected. Switching tabs fires selected on the new view and unselected on the old one. The first selection, when nothing is tracked, fires only onTabSelected.